Loading the ids of a table with more than 1000 matching rows fails, because the ids are collected into a buffer that never grows. All matching ids should be returned, however many there are. Separately, in one branch of field loading the record's field keeps its previous value when it should end up null.

The id-collecting routine allocates a long array of 1000 and writes each cursor value at index n. A zero id is not counted, so the next row reuses its slot. Nothing ever enlarges the array, so the 1001st non-zero id goes past the end. The old comment even tells callers to expect at most 1000. Instead of counting rows first or switching to a boxed list, I keep the primitive array and double it with Arrays.copyOf when n reaches ids.length. I do the check before each write, so a reused zero slot never causes an extra grow. The comments need updating to match. Whatever trims or returns the array after the loop probably relies on n, and that still needs a look. A test should load more than 1000 rows, plus one that lands exactly on the boundary, and check the returned count and values.

In the field-loading code, one branch can set the local value to null but never writes to the field. A reused record instance probably keeps stale data there. I add an explicit this.field.set(ActiveRecord.this, null) at the end of that branch so the field is cleared. A test should load a row into an instance whose field was already populated and check that the field comes back null.